The permission click handler still goes through a private compat wrapper to request storage and notification permissions, and it passes bare request codes, 999 and 997. Other code has to match those numbers by hand. Permission requests should use the standard AndroidX API, and both request codes should come from one shared definition. The surrounding code is moving off the private compat shims in the same way.

Right now PermissionClickHandler calls PermissionRequester.request with the activity, the permission array and a hard-coded code. Storage uses 999 and notifications use 997, and only a comment records what each number means. Whatever handles the permission result elsewhere has to repeat those literals, so the two sides can drift apart without anyone noticing. The request call is a thin private wrapper around what ActivityCompat.requestPermissions already does. In the same effort, other utilities are dropping similar shims, for example in favour of NotificationManagerCompat and ColorStateListInflaterCompat. So I'll call ActivityCompat.requestPermissions directly and reference SystemUtils.STORAGE_PERMISSION_CODE and SystemUtils.NOTIFICATION_PERMISSION_CODE. That keeps the codes defined once, next to the existing SystemUtils helpers such as getNotificationPermission and isStoragePermission.

Those constants should keep the values 999 and 997, so existing result handling keeps matching. Then I have to check every onRequestPermissionsResult or similar branch and switch it to the constants too. The stale comment about 999 and 997 should probably move to the constant definitions. The fallback that opens settings after two or more refusals stays as it is, and so do the checkNotNullParameter guards. A test should confirm that a storage click requests the required permissions with the storage code and a notification click uses the notification code. It should also confirm that the result callback routes each code correctly. After that, the corecompat import here can be removed, provided nothing else still uses PermissionRequester.